The loop variables in the item click handler and in the item builder have plural names (consoleCommands, playerCommands, lores) even though each one holds a single entry from a config list. This makes the code read as if each iteration handles a whole list. They should be renamed to singular names so the code is clearer to read and maintain. Plugin behaviour should not change.

Right now the click handler checks whether the item in hand isSimilar to getItem(). If it is, the handler loops over getStringList("commands.console") and dispatches each entry through the console sender, with %player% replaced by p.getName(). It then loops over "commands.player" and runs each entry with p.performCommand. The item builder loops over "item.lore" and adds each colour-translated line to an ArrayList. The problem is only in naming: consoleCommands, playerCommands and lores each hold one string per pass. Next to the lore variable, which is the real list, the name lores is especially confusing. I'm going with consoleCommand, playerCommand and loreLine. The name "lore" is taken by the ArrayList, so loreLine keeps the two apart.

This is a pure rename inside each for-each scope. The variables don't escape their loops, so no other code needs to change. Dispatch order stays the same (console before player), placeholder replacement is unchanged, and the lore order is kept. No new test is needed. Any existing checks on dispatched commands and lore contents should still pass unchanged, and the code still needs to compile cleanly.